The thermostat control screen has several rough edges. The cold and heat step buttons and the long-press plus and minus can push the setpoint outside the device's minimum and maximum. Releasing a long press still sends a temperature while the device is off. Dragging the dial never sends the chosen value. Tapping the fan-speed button does not update the on-screen fan state. A failed device removal fails silently. The popups' transparent background is applied too late. The screen's listener is not released when the screen is destroyed. I want each of these fixed so the screen matches what the device is actually doing.

Right now the four step buttons each take `tempControlView.getTempSetting()` and add or subtract 2 or 4, then send the result and show it on the dial. Nothing bounds the result. A user near either end of the range can send a setpoint the device does not support and see it on screen. The long-press plus and minus handlers have a similar gap. Their else branches add or subtract 1.0 from `temperature` with no clamp. The first branch probably only catches the case where the value is already at the limit, so a value just inside it can step past it. I plan to clamp in each place rather than add a shared helper. The step buttons take the sum and bound it to `Math.ceil(minTemp)` and `maxTemp`, using ceil because these paths are integer-valued and `minTemp` is a double. The long-press paths bound `d` with `Math.min` against `maxTemp` and `Math.max` against `minTemp`, so progress, `temperature` and the label all stay consistent.

Both long-press `onActionUp` callbacks call `updateDeviceTemp()` without checking power. The step buttons already return early when `status_onoff == 0`, so I add the same guard to both release callbacks. That keeps a long press on a powered-off unit from sending anything.

The dial currently only logs in `onStopTrackingTouch`, so dragging the arc changes the label and `temperature` but never reaches the device. I want the drag to behave like the buttons. On release it should set `ECoType = 3`, call `ECOType(ECoType)` so any preset is dropped, and then call `updateDeviceTemp()` once. Sending on release rather than in `onProgressChanged` avoids a request per step, matching what the long-press comment says about one request with the final value. During a user-driven drag I also set `isUpdateData = false`. That probably keeps incoming data from snapping the arc back mid-drag, but I still need to check exactly what that flag gates elsewhere. One open question is whether the dial release should respect `status_onoff` like the buttons do. I am not adding that here, so it needs a look.

The fan-speed click for value 2 sends `param_fan_mod` but never updates local state. I set `fan_mod = 2` and call `fanModType(fan_mod)` so the UI reflects the choice immediately, as the toast implies. In `delDevFrom`, `onFailError` is empty. I show `msg` in a toast and update the method comment to match.

Both popup builders call `setBackgroundDrawable` after the first `showAtLocation`. A PopupWindow's background should be set before it is shown, otherwise outside-touch dismissal and the transparent background may not apply. I move the drawable call before the first show. There is also a second `showAtLocation` in each builder that I am not touching now. The screen registers a listener but only has `onStop`, so I add `onDestroy` that calls `unRegisterListener()` before `super.onDestroy()`. I need to confirm that unregistering twice, or without a prior registration, is harmless.

Tests should pin the bounds. Heat minus 4 near the bottom of the range should land on `Math.ceil(minTemp)`, and cold plus 4 near the top should land on `maxTemp`. Long-press steps should stop at `minTemp` and `maxTemp`. With power off, releasing a long press should send no request. Releasing the dial should send exactly one temperature update with the eco type set to normal. The fan click should change the displayed fan mode. A removal failure should show the server message.